The launch entry points of DPDrawPlayActivity have mixed names, such as start, launchWithExtras, openFromGrid, openFromDoubleFeed and launchTypeNine. Callers opening the news draw video page should all use one consistent naming per launch mode, so each call site clearly shows which mode it opens.

In NewsItemBase, clicking a video item opens the draw player through DPDrawPlayActivity.start with nine arguments. When newsParams is null, it passes empty code ids, an empty scene, null listeners, a top padding of 64F, no extras and false. Otherwise it builds an extra map whose "end_type" is "outside" or "inside" and passes the news-specific ad code ids, scene, listeners, padding and mDisableLuckView. The same nine-argument news path also exists in ApiNewsManager and in NewsNativeData, which uses launchWithExtras. The grid entry points are being renamed too, so news needs one name that matches that scheme.

The change here is only the method name, now launchMode5. Both branches keep exactly the same arguments, so nothing else in this file moves. I still need to check that DPDrawPlayActivity exposes launchMode5 with this signature and that no caller still uses start or launchWithExtras. A test should confirm that both the null-params branch and the params branch still open the page with the same values as before, including the end_type extra.